Product shares in direct messages still go to the old broadcast endpoint. They wrap the thread id or recipient id in bracketed list strings. Text, link and queued sends are moving to the per-message endpoint with plain scalar ids. Product shares should match that, so every send path speaks one request shape.

Right now sendProductShare posts to direct_v2/threads/broadcast/product_share/. When the target has a threadId it sends thread_ids as "[id]". Otherwise it sends recipient_users as "[[id]]". The other send paths (DirectMessageSender, MessageSendQueue) are switching to direct_v2/messages/<type>/ with thread_id and recipient_ids as plain values. If this one stays behind, product shares alone would use the old path and the bracket encoding. I'll keep the same branching on target.threadId and only change the path and the two parameter names and values. Product_id, text and the rest of the params stay as they are.

A single targetId needs no comma join here, unlike the multi-recipient senders. The tests that read thread_ids have to switch to thread_id, including the product-share test that checks the key is absent when there is no thread. A test should check that thread_id equals the raw id with no brackets, and that recipient_ids is set when there is no thread.